List item binders use many different view holder types from scattered packages: BaseViewHolder, ItemHolder, ItemViewHolder, LottieBinder and BindingHolder. That keeps the item base classes and their subclasses out of step. Every binder should use one shared recycler view holder type, so the signatures match and the list code compiles and stays consistent.

AlertItemBinder extends ItemWrapper and overrides onBind taking lib.adapter.BaseViewHolder. It reads its alert icon and title through viewHolder.getView(id). The base item class now declares onBind with the shared app.RecyclerViewHolder. Binders elsewhere, in Java and Kotlin, are being moved to that holder. So this override has to follow, or it no longer matches what the adapter passes in.

The fix is small. I swap the import and the parameter type and keep the body. I'm not adding an adapter shim around the old holder, since the point is one type. I have to check that RecyclerViewHolder, or the ViewHolder it extends, really offers getView(int) with the id argument. The new class only shows a no-argument getView(), so the id-based call probably comes from the parent, and that needs a look. I also need to confirm that ItemWrapper's onBind signature now takes RecyclerViewHolder. A test should bind an alert item and check that the icon and title views resolve and get filled.